On the task pad, the minutes-and-seconds part taken from the last publish time loses its final character, so the time the pad works from is cut short by one digit. The full minutes and seconds should be kept so the time used matches the one the server gave.

Both places in TaskPadFragment split last_time into date (characters 0 to 10), hour (11 to 13) and minute_sec (13 to 18). The value is probably a timestamp shaped like "yyyy-MM-dd HH:mm:ss". If so, position 13 is the colon after the hour, and an end index of 18 stops one character early. That leaves something like ":30:2" instead of ":30:25", so whatever is built from these pieces carries a wrong seconds value. The probable result is that checks for results newer than the last one, such as the red-dot check, compare against a slightly earlier time than intended. I am changing the end index to 19 in both places. That keeps date and hour as they are and only extends minute_sec to the end of the seconds.

This raises the minimum length the strings must have from 18 to 19. I am updating the comment about short publish_time values, which still throw here before any request is sent. I will check whether anything else parses the same field with the old bound. A test should check that minute_sec keeps both seconds digits, and that a result published within the same minute but later in seconds is still treated correctly.